The FederatedIdentityEntity$HibernateProxy class does not compile. Each of its intercepted methods, including the getters, setters, toString, clone, equals, hashCode, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_*/$$_hibernate_write_* accessors, calls InterceptorDispatcher.intercept directly. That call probably declares Throwable, and none of these methods can declare it in their signatures. The proxy needs to build while keeping its public signatures exactly as they are. Whatever the interceptor throws should still reach the caller unchanged, with no wrapping, so that Hibernate's lazy-loading errors and any checked exceptions look the same as before.

Every intercepted method in this proxy does one thing. It calls InterceptorDispatcher.intercept with this, the cached Method, the argument array, a fallback value and the current $$_hibernate_interceptor, then casts the result or unboxes it. The fallback is null for reference returns, Boolean.valueOf(false) for equals and Integer.valueOf(0) for hashCode. The comments next to those two explain why: unboxing a null would throw. The dispatcher probably declares a checked Throwable. The overridden signatures cannot grow a throws Throwable clause, because they have to match the entity methods, Object.toString/equals/hashCode, Object.clone (which declares only CloneNotSupportedException) and the HibernateProxy interface methods. As a result the class fails to compile.

I will wrap each dispatch in try { ... } catch (Throwable e) { throw rethrow$(e); }, using a small generic helper. It casts the Throwable to a type parameter T extends Throwable, throws it, and declares RuntimeException as its return type. The compiler then treats the throw as unchecked, while at runtime the original exception object propagates as it is. Writing throw in front of the call also tells the compiler that the catch branch never completes normally. The value-returning methods therefore still satisfy definite-return rules with their return left inside the try. The Vertx startup task uses the same pattern with a helper called rethrow. The ClientAttributeEntity proxy uses rethrow$ and the ComponentConfigEntity proxy uses rethrow, so the name has to match within each class. This file calls rethrow$, so the helper has to be declared in this class under that name.

The code suggests two other options, and I am rejecting both. The first is to catch Throwable and wrap it in a RuntimeException or UndeclaredThrowableException. That changes what callers see: a LazyInitializationException or a checked exception from an entity method would arrive wrapped, and code that catches specific Hibernate exceptions would stop matching. The second is to widen the method signatures. That is not possible for overrides and interface implementations. The sneaky rethrow is the only approach that compiles and also leaves the behaviour the same.

There are a few edge cases. clone keeps its throws CloneNotSupportedException, and a CloneNotSupportedException thrown by the interceptor passes through the rethrow untouched. The fallbacks in equals and hashCode do not change, so the unboxing protections stay as they were. The catch also sees Errors and RuntimeExceptions, but those are rethrown as the same instance, so nothing is swallowed. The void setters and write accessors simply end after the try. The casts stay inside the try, so a ClassCastException from an unexpected interceptor result goes through the same path. It keeps its original type, so the outcome is the same as without the wrapper.

The same fix is needed in the sibling proxies. ClientAttributeEntity and ComponentConfigEntity already get the wrapping, and the Vertx task gets its own helper. RealmLocalizationTextsEntity also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which are not valid source imports and need the dotted nested-class form. Its field type has to change the same way. The other proxies in the project probably have the same pattern and still need a look.

A test should first establish that the class compiles. After that, with a stub ProxyConfiguration.Interceptor installed through $$_hibernate_set_interceptor, it should pin four behaviours. A checked exception thrown by the interceptor arrives at the caller of, say, getUserId as the same instance and not wrapped. An unchecked exception is likewise unchanged. equals and hashCode still produce false and 0 when the interceptor hands back the supplied fallback. The getters return exactly what the interceptor returns, including null.